The notice screen's code is hard to read. The method that sets it up is called `initView6`, which says nothing about what it does. The response parsing uses throwaway names like `json1` and `json2` for the notice array and for each notice. Rename these so the code says what it handles, with no change in behaviour, so later work on the notice list is easier to follow.

The fragment's `initView` calls `initView6`, which sets the toolbar title to "通知", hides the left toolbar icon and prepares the adapter before `loadMessages` runs. The "6" is unclear. It reads like a leftover from a numbered set of screens and tells a reader nothing. In the success branch, when `code == 200`, the "data" array goes into `json1` and each entry into `json2`. Their fields are then read into an `ItemNotice`: "content", "title" and "createTime", with the id set to the loop index. Those names make the mapping harder to follow than it needs to be. I'll rename the method to `initNoticeList` and the locals to `array` and `notice`.

This is a rename only. The clear-then-fill order, the keys read and the id-from-position rule all stay as they are. `initView6` is private, so its only caller should be `initView` in this class, and that call is updated in the same change. A quick project search is still worthwhile to confirm nothing else refers to it. The locals are confined to the `code == 200` branch, so nothing outside that branch is affected. No new test is needed. Any existing check that a 200 response fills the list and that other codes leave it alone should pass unchanged.